Several screens in the app that load paged lists use query helpers named after the wrong domain. Task, message and collection lists call a "bill list" method, and one task screen calls something named like a banner query with a typo. Anyone reading the code is misled about what each request fetches. The names should say what is actually loaded. Paging behaviour must stay exactly the same.

In TaskFragment, the private helper that sends the paged request for the task list is called queryBillList and takes a parameter named pageNowTemp. It puts that value in as "pageNum" with a page size of 10. The class comment notes that the helper advances pageNow after sending. The refresh handler and the load-more handler both call it, and load-more only calls it while pageNow is above 0 and no higher than pageCount. The name seems to be carried over from some billing screen and says nothing about tasks. The same pattern shows up in TaskMyTaskItemFragment (queryUserBillList), MyMessageAct and MyCollectAct (queryBillList), and MyTaskAct (doQueryBannerListResylt). So I am renaming all of them together, each after what it loads.

Here I rename the method to queryTaskList and the parameter to pageNum, which matches the JSON key. I also update the class comment that names the method. I am not touching the request body, the off-by-one paging where pageNow runs one ahead, or the early finishRefresh. This is a pure rename, and folding behaviour fixes into it would make review harder. Because the method is private, its only callers are the two handlers in this class. A compile check covers the rename. Any test should simply confirm that "pageNum" still carries the passed page and that "pageSize" stays 10.